On the conversations tab, the list of conversations should show under their date headers (for example, today's conversations under a "today" header). A header row should not be something you can swipe away. Only real conversations should be swipeable, so that swiping deletes them with undo.

Today getSwipeDirs just defers to the superclass, so every row, header rows included, gets the default swipe directions. Header rows carry no conversation, so swiping one has nothing to delete and probably breaks the undo and delete path. I check the item at the holder's adapter position: if getConversation() is null I return 0, otherwise I keep the superclass's directions. I also want to look at whether getAdapterPosition can be NO_POSITION during animations before indexing into items.

When the list loads, items.addAll probably raises a ranged insert. The adapter rebuilds its headers in onChanged, so a ranged insert likely leaves the headers missing or stale. I switch to addAllWithNotify so that one full change notice fires. The items collection has to offer that method, and that needs a look. A test should pin down that a conversation from today shows under its header. It should also check that swiping the conversation removes it, that undo brings it back, and that it is deleted on the backend once the snackbar is dismissed.